Deleting products or folders from My Products can remove their images from cloud storage even when the database transaction is retried or never commits. Images should be deleted only after the transaction succeeds, so images are not left dangling or wrongly removed.

Right now `deleteItems` calls `removeImagesFromCloudStorage` inside the transaction handler, at the end of the function Firebase runs. That function can run more than once, because transactions retry when data changes concurrently, and it may also end in an abort or an error. So storage deletions fire for every attempt, and they happen even if the database change never lands. That leaves products whose images are gone.

I'll move the storage cleanup out of the handler and chain it with `doOnComplete` on the Completable, so it runs only once the transaction has completed. The image list has to be visible outside the lambda, so I'll declare it in the `defer` block and clear it at the start of each handler run. That way a retry doesn't pile up ids from earlier attempts. If the data is null, the list stays empty and nothing is removed. A test should check that storage removal is not called when the transaction fails, and is called once with only the last attempt's images on success.